When the streaming connection drops, the streaming muxer catches the write exception and prints it, but callers of putVideo and putAudio do not get an error code back. Publishers cannot tell that the stream has died. Both calls should return a clear I/O error so callers can react.

In MediaStreaming, the interleaved write path calls avformat_context.interleavedWriteFrame inside a try block. The catch for AVIOException only prints the stack trace and leaves res as it was before the call. The method then returns whatever res held, which is probably a success-looking value, so a broken connection looks like a normal write. The audio path has the same shape. The fix is small: set res to -5 in both catch blocks, which is AVERROR(EIO). I could rethrow the exception instead, but that would change the method contract for every caller. Returning a negative code matches how the non-interleaved writeFrame branch already reports failures.

The test pins this down. It publishes, sends a header, then disposes avformat_context to simulate a lost connection. It asserts that putVideo with a key frame and putAudio both return -5, and that stop still completes afterwards.